The app's Robolectric tests each hand-roll their own polling loops, TextView casts and shadow lookups for waiting on a condition, reading a view's text, or grabbing the latest dialog or toast. The copies have drifted apart. Tests should share one consistent way to wait and read UI state, so each test states only what it checks.

In SearchBalanceTest, after MineActivity starts, the test polls in 50 ms steps for up to 8000 ms. Each step casts R.id.tv_money to a TextView and compares its text with the formatted balance, then the test asserts the same comparison again. PushTest has a private until with that same loop. StartTest polls tip() in 100 ms steps. LoginPasswordTest inherits a different until that takes its own timeout. The cause is that nothing in the shared base does this.

I'd put waitFor(BooleanSupplier) and text(activity, id) in AppTest and have every test use them. I'd also add dialog(), toast() and tryLogIn(), and move LoginPasswordTest onto AppTest. Moving them to AppTest beats keeping per-class copies, since those have already diverged in step size and limit. waitFor must fail when the condition never holds, as the old loops' trailing asserts did. Otherwise a timeout would pass silently. The android.widget.TextView import then goes unused here. Still to check: whether dropping StartTest's setExternalStorageState call means the base setup now handles it.